The method in MainActivity that clears the map, re-centres it at the national zoom and recreates one coloured marker per state or territory is named GM(). The name says nothing about what it does, so anyone reading the camera-change listener, the back-press handling or the comments on the state marker fields has to open the method to learn its purpose. The local threshold in the camera listener, zzoomLavel, is misspelled and unclear in the same way. I want both to have descriptive names, with the map's behaviour left exactly as it is.

GM() is the private method that calls googleMap.clear(), moves the camera back to zoom 4.47 and rebuilds the state and territory markers. It is referenced in three places that matter. The Javadoc on the state marker fields says those markers are all created by it. The OnCameraChangeListener calls it whenever the zoom drops to or below 4.467. The back-press path calls it when Google Maps is installed and Play Services reports SUCCESS, before the double-back-to-exit check. The name is the only problem, because it hides the method's role as "return to the country-wide overview." I'm choosing showOverview() because that describes what the user sees, which is the zoomed-out state overview. A name built from the steps, like clear-and-add-markers, would fall out of date if those steps changed.

This is a pure rename. The method is private, so every call site lives in this class. I need to update the declaration, the two invocations, and the comments that mention GM() by name: the marker-field Javadoc and the explanation in the camera listener. In that listener I'll also rename zzoomLavel to overviewResetZoom. Its value stays 4.467 and the comparison stays <=. The comment about 4.467 sitting just under 4.47 to avoid a reset loop must remain accurate, so I'm only changing the names it uses, not the numbers.

There are no new edge cases, because no logic changes. The thing to check is that no stale reference to GM is left, including in comments elsewhere in the file. A compile catches any missed call. Behaviour worth confirming by hand: zooming out past 4.467 still resets to the overview exactly once, and pressing back still restores the state markers.